In the upload callback of RecordLifeActivity, the logic that moves on to the next selected image, or hides the loading bar after the last one, is written out twice: once for a successful upload and once for a failed one. The two copies can drift apart. Both paths should continue the chain through one shared piece of logic, with no change in what the user sees.

Inside UpImage's completion handler, when type is 0 the success branch and the failure branch both run the same block. If selectListPos is not selectList.size() - 1, it increments selectListPos and calls showHeadImg(). Otherwise it calls dissPhotosLot(). The failure branch first shows the "有图片上传失败,请重试~" toast. A comment next to the success copy already says that a failed upload behaves the same way. Keeping that behaviour in one private method on the activity makes it impossible for one branch to be edited while the other is missed. I considered inlining a flag or restructuring the callback so both outcomes fall through to one point. That would tangle in the cover-image branch, where only videoImg is set, and the logging, so a small helper is the simpler choice.

Behaviour must stay exactly the same. The toast still fires before advancing, and the cover branch must not call the helper. The bound check stays as written: when the list holds one item, the first call hides the loading bar. The same duplication exists in the read-details and feedback activities. The feedback one has no hide step, so each gets its own helper. A test should check that after a final success or a final failure the loading bar hides, and that earlier completions upload the next image.